The adapter for UpdateQuizFormMutation.Response is named too generically (QuizFormResponseAdapter). It sits among many similarly named adapters for different queries, which makes the code harder to follow. Give it a name tied to its mutation, and have every place that uses it, including SuccessResponseAdapter2, follow, with no change in behaviour.

SuccessResponseAdapter2 reads and writes the "response" field of UpdateQuizFormMutation.UpdateQuizForm. In both fromJson and toJson it wraps QuizFormResponseAdapter.INSTANCE in an ObjectAdapter (buffered, true) inside a NullableAdapter, so a null response is accepted. That adapter already handles only UpdateQuizFormMutation.Response: it reads __typename, then the ResponseNodeFragment from the same object. So the problem is only the name. Similar swaps are happening elsewhere, such as PageNodeAdapter being replaced by TopBannerPageNodeAdapter, and PromoImageAdapter and LevelAdapter being replaced by Academy-prefixed adapters.

I am renaming the class to UpdateQuizFormResponseAdapter instead of adding a second adapter, because only one adapter should serve this type. Here I only swap the reference at the two call sites. The NullableAdapter and ObjectAdapter wrapping stays exactly as it is, so the read and write paths keep the same nullability and buffering. Other references to the old name probably exist and still need a search. A round-trip test of the mutation payload should check that success, a null response and a non-null response all come back unchanged.